After a device reboot, the boot receiver sets the retention alarms again. When the game then starts in that same process and initialises notifications, its init is blocked. Initialisation after a boot should succeed, and getInstance should return the game's configured manager.

The single-argument constructor, NotificationManager(Context), assigns the static instance. Its comment says this is deliberate, so that any construction blocks a second init(). The boot path probably builds a plain manager from only a context to reschedule alarms. That manager has no user id, opt-outs or config, but it still becomes the global. When the game later calls init in the same process, it is refused, and getInstance hands out the boot-time object. I could have the boot receiver clear the global afterwards, or let init overwrite an existing instance. The first is fragile. The second drops the guard against a real double init from the game.

So I will tie the global to the full constructor that the builder uses. It calls this(context) and then sets instance = this before applying user id, opt-outs and debug. The plain constructor no longer touches the global. Any other code that builds a plain manager and then relies on getInstance still needs checking. The test should simulate a fresh process: cancel the alarms, reset the field by reflection and send BOOT_COMPLETED. It should assert that two alarms come back, then check that init's result is the same object as getInstance().